The arena avatar repository no longer matches its implementation. The interface still promises Result-wrapped calls and a way to save an avatar URL, but the implementation selects avatars by id, unlocks them by id and checks availability by level. I want the interface to describe exactly that: read the selected avatar, check availability, unlock and select by id. Then the avatar code builds and callers rely on an accurate contract.

The interface declares fetchUserAvatars returning Result<ArenaUserAvatar>, updateUserAvatar and selectAvatar returning Result<Unit>, and saveAvatarUrl(avatarUrl). The implementation overrides none of these. It has getSelectedAvatar, updateSelectedAvatarId, setAvatarAvailable and isAvatarAvailable. Those store a selected id in DataStore, fall back to avatar_1 for an unknown id, set a per-avatar boolean flag that is only ever true, and report availability from that flag or the level. Nothing in it stores a URL. It also uses PreferencesKeys.stringKey and booleanKey and reads avatarId on a model that is internal and names its field id. I align the interface with the behaviour that exists. I keep the interface names fetchUserAvatars, updateUserAvatar and selectAvatar and rename the overrides, because callers probably use the interface names; those call sites still need a look. saveAvatarUrl becomes unlockAvatar(avatarId), and every method returns a plain value. The alternative, wrapping everything in Result, would add error handling the implementation never produces. updateUserAvatar returning a Boolean availability check is an unclear name, so I document what it does.

Around this, ArenaUserAvatar has to become public, since a public interface exposes it. Its field becomes avatarId. The key builders switch to stringPreferencesKey and booleanPreferencesKey. Tests should pin down several behaviours. fetchUserAvatars returns avatar_1 when nothing is stored or the stored id is unknown. selectAvatar followed by fetchUserAvatars returns the chosen avatar. updateUserAvatar is always true for avatar_1, true after unlockAvatar, and otherwise follows the level threshold.